Several Robolectric tests that navigate through the navigation drawer each repeat the same workaround: after tapping a drawer row they close the drawer themselves so the screen behind it can be tapped. The drawer should be left closed after a row is tapped, so tests stop repeating that step.

Right now AppRun.tapDrawerRow opens the drawer without animation, waits for its list to show, and taps the row, but it leaves the drawer open. In Robolectric the close animation never finishes, so an open drawer keeps taking taps. That is why NewsTest's homeNews, SettingsTest and HomeTest each call closeDrawer(GravityCompat.START, false) themselves. StandingsTest even has its own section helper that closes the drawer and idles the main looper. The fix belongs in the shared helper. After the tap, tapDrawerRow should close the drawer with no animation and idle the main looper, so pending work runs where the animation would have ended. Then each test only needs to call tapDrawerRow.

In this file, homeNews just calls tapDrawerRow and returns, and the DrawerLayout and GravityCompat imports can go. Elsewhere, section goes away and its callers in StandingsTest and CompareTest switch to tapDrawerRow. One edge case is AppStartTest, which reads the drawer's rows after tapping. Once the drawer closes on its own, it needs a way to open the drawer and get the list back, so I'll split the opening step into its own helper that returns the RecyclerView. The existing tests should show that taps still reach the content after navigating, with no manual close in any test.